The basic row's layout binding has been renamed and restructured: the root-level field and other child views now go by new names. The search results adapter still pads the old root, so list and folder rows lose their intended 8dp top and bottom spacing or fail to build. The adapter needs to line up with the new binding.

In SearchResultsAdapter, rows for ShoppingListRow.VIEW_TYPE and ListFolderRow.VIEW_TYPE are built as a BasicRow, and then 8dp of top and bottom padding is set on binding.root. The BasicRow binding has been reworked. Other row code now uses contentView for the row's ConstraintLayout, where rowLayout was used before, and imageView and textContainer for the image and text views. So padding root probably no longer targets the container that holds the row content, and the spacing could end up on the wrong view.

I am moving both setPadding calls to binding.contentView. The left and right padding stay 0, and the top and bottom values stay DensityUtils.dpToPx(8). These are the same values as before, just on the new view. Both branches need the fix; if I change only one, list rows and folder rows will look different. It is still worth checking whether contentView has default padding that this call replaces. A layout or screenshot test should confirm that list and folder rows still get 8dp vertical padding on their content container.